The custom ratio dialog in ViewActivity has noisy casts around its view lookups. The width and height EditTexts and the OK and Cancel buttons are each wrapped in an extra, pointless pair of parentheses. The click listeners are attached through a cast to Button that isn't needed, because setOnClickListener is defined on View. Lint and IDE inspections flag these redundant casts and parentheses, and they make the dialog setup harder to read. The code should be tidied so the warnings go away. The dialog's behaviour must not change: same fields, same typefaces, same OK and Cancel handling.

The dialog-building method inflates custom_ratio_dialog and then looks up dimen_width, dimen_height, button_ok and button_cancel. Each cast result is wrapped in an extra layer of parentheses, as in ((EditText) dialog.findViewById(...)). Later, the OK and Cancel listeners are set with ((Button) dialog.findViewById(R.id.button_ok)).setOnClickListener(...), and the same for button_cancel. That call doesn't need a Button at all, since the listener setter belongs to View and findViewById already returns a View. These are the redundancies the inspections complain about.

I'm keeping the casts on the local variable declarations and only dropping the outer parentheses. editTextWidth and editTextHeight need the EditText type so that getText() and setTypeface work. button_ok and button_cancel need the Button type for setTypeface. For the two listener calls I'm removing the cast entirely instead of switching them to the existing button_ok and button_cancel locals. Reusing the locals would also be clean, but dropping the cast is the smallest change and plainly keeps behaviour the same. Both approaches hit the same view IDs, so the listeners end up on the same widgets either way.

There aren't really any edge cases. Removing a cast to Button means a wrong view type at those IDs could no longer throw ClassCastException at the listener call. The typed locals still perform the cast earlier, so any such failure still happens in the same method. The listener bodies do not change: the OK handler still reads and trims editTextWidth, and Cancel still dismisses the dialog. Nothing else in the file needs touching for this, though other findViewById call sites elsewhere in the project probably carry similar redundant casts and could be cleaned up separately.

This is a pure refactor, so there's no new behaviour to test. A quick check that the dialog opens, shows the fonts, accepts input on OK and closes on Cancel should confirm nothing moved. An existing UI test around the ratio dialog, if there is one, should pass unchanged.